Every screen that makes an API call repeats the same code: it shows the progress dialog, builds an auth-expiry callback and a typed request, hides the progress in both the success and error paths, turns the error into a message, shows it in a snackbar, and queues the request. The webinar list, feedback, question, notification, weekly report and email-resend screens each carry a copy. This makes it easy for one screen to drift, and every new call has to copy it again. Screens should only need to state the method, URL, response type, body and what to do on success.

Today `callWebinarListAPI` calls `progress.show()` and creates an `AuthExpiredCallback`. It builds a `GenericRequest<WebinarDto.WebinarDtoList>` whose success lambda starts with `callback.hideProgressBar()` and `AppUtils.hideProgressBar(progress)` before filling the list. Its error lambda does the same two hides, then calls `AppUtils.getVolleyError` with the callback and passes the string to `AppUtils.openSnackBar(mParentLayout, ...)`. After that it wires the callback to the request with `setRequest` and adds it to `ApiService`'s queue. The other activities are copies of this with a different type, URL and body.

I'll add one static helper on `AppUtils`, `queueWithProgress`. It takes the activity, the progress dialog, the snackbar parent, the method, URL, response class, body and a success listener. It does the show, the callback wiring, both hides and the error snackbar itself, and it calls the caller's listener only after the progress is hidden. A base activity would also remove the duplication, but these screens are plain `AppCompatActivity` subclasses, and they already pass `progress` and `mParentLayout` around. A utility fits the existing `AppUtils.hideProgressBar`/`openSnackBar` style with less churn. This activity then drops its `AuthExpiredCallback`, `ApiService` and `GenericRequest` imports.

One edge case is that `EmailConfirmActivity` skips the snackbar when `getVolleyError` returns null, but the other screens do not. The helper should keep that null check, so screens that used to show whatever came back will now show nothing for a null message. I need to confirm that is acceptable. Tests should check that the progress is hidden before the success code runs, that auth-expiry retry still works through `setRequest`, and that errors still reach the snackbar.